The video list adapter has a couple of spots that are hard to read. On the last row, a local listener variable has a meaningless numbered name, and the inflate call in onCreateViewHolder carries a redundant cast on null. Clean these up without changing behaviour.

In the last-row branch, the adapter casts its listener to ActivityVideoStatusList.VideoClickHandler and stores the result in a local called videoListListener2. That name says nothing and sits too close to the field-backed videoListListener just above it. I will rename it to clickHandler so it states what the cast produces. The cast and the null check stay as they are. The local is never read afterwards, so this is only about readability. Whether the cast is still wanted, for instance as an implicit type check, needs a separate look rather than being folded into this tidy-up.

In onCreateViewHolder the inflater is passed a null parent written as (ViewGroup) null. Since inflate is probably not ambiguous here, plain null should resolve to the same overload, and the compiler will tell me if it doesn't. The existing comment already explains that the null parent means the row root's XML layout params are not applied, and that stays true. Nothing else needs to change, and the only behaviour to confirm is that rows still inflate and bind as before.